VideoListFragment's class comment says it lists saved drafts, and its loader callback names the loaded list draftList, but the fragment shows made videos. Drafts have their own list screen. The comment and names should say videos so readers don't confuse the two screens.

VideoListFragment fills its adapter from an async task. In onPostExecute it checks isAdded() and a non-null list, clears videos, adds everything from the incoming list, calls adapter.setItems, hides the progress bar, and shows the empty view when videos is empty. The parameter is called draftList, and the class Javadoc says "saved drafts." Both are wrong. The items are MediaItem videos, and drafts are handled by DraftListFragment. The wrong wording probably comes from copying that screen's code.

This is only a rename and a comment fix, with no change in behaviour. I am renaming the parameter to videoList, not to something tied to the videos field, so the incoming result stays distinct from the field it is copied into. I'm keeping the isAdded guard and the null check exactly as they are. Related cleanups go in alongside it: meaningful lambda and parameter names in DraftListFragment, oldFile/newFile in MyStudioFragment's rename, and clearer local names in SelectVideoFragment and StickerFragment. A test is not needed beyond confirming the list still loads the same way.